The changelog data holder still depends on two helper classes, a `ListFactory` in `app.util2` and `collectionutil.CollectionUtils`, and it exposes raw `List` types. So `versions` and `getRecentVersions()` hand callers bare `Object`s that they have to cast to `ChangelogVersion`. Move it onto the Kotlin standard library and give both a proper element type, so the changelog screen keeps building as the surrounding UI code is migrated.

Right now `versions` is built with `app.util2.ListFactory.listOf`, and `getRecentVersions()` returns `CollectionUtils.take(3, versions)`. Both are declared as raw `List`, and the comment there says callers must cast each element. The data block calls `ListFactory.listOf(...)` at every level, throughout several hundred lines of entries. I don't want to rewrite every one of those calls. Instead I'll add a small private nested `ListFactory` whose `@SafeVarargs` generic `listOf` forwards to `CollectionsKt.listOf(items)`, so the existing call sites resolve to it untouched. `getRecentVersions()` becomes `CollectionsKt.take(versions, 3)`, and note the argument order differs from the old helper.

I'll type both as `List<ChangelogVersion>`. I still need to check that inference works for the nested item lists, since `ChangelogVersion` probably now takes `ChangelogItem` elements, which the screen's `items: List<ChangelogItem>` suggests. The stale comment about raw `List` and casting should be reworded as well. Ordering still relies on newest-first insertion. A test should check that `getRecentVersions()` returns exactly the first three entries, in order, as `ChangelogVersion` values.